The frequency handling in the cleaner controller screen carries leftover clutter that makes it harder to read than it needs to be. Each place that converts the selected hours into minutes adds a pointless parsed zero. The service restart creates a throwaway intent variable. The shared-preference setter copies its argument into a redundant local before storing it. None of this changes behaviour, but it confuses anyone maintaining the timer logic. The code should be tidied so the intent is obvious: minutes equal hours times sixty, the service restarts cleanly, and the stored value is exactly what was passed in.

Right now, every switch and spinner handler in ControllerActivty computes the interval as Integer.parseInt(houers) * 60 plus Integer.parseInt("00"). That second term always parses to zero. It looks like a minutes field was planned and never wired up. The result goes into AppPref under "frequency". The handlers that check swActivation and find TimerService running stop it and then start it again through a local Intent named intent2 that is used once. setTimeInSheredPrefrence copies its long parameter into TimeTotal and then calls putLong("time", TimeTotal) before commit.

There is no functional bug here. The issue is noise. A reader sees the "00" and wonders whether a minutes value is missing or was broken. The comment above the first handler even spells out "+ 0 = 360 minutes" to explain it. I want every Total computation to be Integer.parseInt(houers) * 60, and I'll update that comment to say "= 360 minutes" so it matches. The restart becomes startService(new Intent(...)) inline, and the setter passes its parameter straight to putLong.

I considered pulling the repeated compute-store-restart sequence into a helper, since it appears in the twice switch, the trice switch and the spinner's selection handler. That would be a larger structural change, though, and it would touch the exclusive-switch logic around it. I'd rather keep this a behaviour-neutral cleanup that is easy to review. Introducing a real minutes component is out of scope too, because nothing supplies one.

On edge cases, the arithmetic type is worth checking. Integer.parseInt(houers) * 60 is int multiplication widened to long on assignment. That was already the case before, since the added zero was an int too, so overflow behaviour is unchanged. Spinner values like "24" give 1440, far from any limit. If houers were unset or non-numeric, parseInt would throw exactly as before. The comments note that the switch handlers rely on the last spinner value, which may not be set yet. The first handler's comment says houers holds the last spinner value at that point, and one later branch re-reads it from spinnerhover before parsing. None of that changes. The stop-then-start order for TimerService also stays the same; only the variable goes away.

Nothing else should need to change. Other code reading "frequency" or "time" probably sees the same values, and it's worth a quick look to confirm no one depended on the local names. A test should pin down that selecting "6" stores 360 and "24" stores 1440 under "frequency". It should also check that setTimeInSheredPrefrence(n) leaves "time" equal to n in spCleanMaster. Finally, toggling a switch while TimerService is running should still leave the service running.